Fix three XmlTemplate problems. A component name containing characters like "&" or "<" is written raw into the Name and Value elements, so the saved file is malformed and cannot be read back. Loading a template from a path leaves the file open. Also, an Expression with no regex or replacement can pick up values left over from an earlier Expression. Templates should save, load and round-trip reliably.

When a component is serialized, the code appends this.name directly between the Name tags and again between the Value tags. Any markup character in the name ends up in the output unescaped, so the document is not well-formed and the parser fails later, or reads a partial template. I'll pass the name through StringEscapeUtils.escapeXml10 in both places. That class probably needs an import, and the dependency that provides it needs checking. The other text fields written by this method may have the same problem, so I'll review them. In the path-based loader, the FileInputStream is constructed inline and never closed. I'll move it into try-with-resources. Closing can throw IOException, which needs its own catch. The method still returns null only when the open fails; the existing comment says this.

While parsing, replaceRegex and replaceWith are not reset when a new Expression element starts. They seem to persist across the loop, so an Expression that omits one of them probably inherits the previous value. I'll reset both to an empty string at the start of each Expression. Tests should cover three things. A name with "&", "<" and quotes should survive a save and reload unchanged. Two Expressions, where the second has no replacement child, should leave the second one empty. Loading a path that doesn't exist should still return null.